Some helpers in FileUtil2 leak resources or report success when they have not succeeded. A failed read leaves the reader open. Emptying a folder that cannot be listed crashes. deleteSingleFile reports success even when the file is still on disk. Callers need the helpers to clean up after themselves and to report failures truthfully, so that cleanup and update logic can act on real outcomes.

In the method that reads a stream into a string, reader.close() runs only after the loop ends normally. If readLine throws, the reader and the stream under it stay open. I want the loop inside a try with the close in a finally, so that any exception still propagates but the reader always closes. In the folder-deletion path, dirFile.listFiles() can return null when the directory cannot be listed, and the for-each then throws a NullPointerException. Returning false there fits the existing contract, because the method already reports failure through its boolean and stops at the first child it cannot delete.

deleteSingleFile calls file.delete() and ignores the result. It then logs "成功" and returns true even when deletion fails. I'll fold the delete into the condition so the success log and the true return depend on it, and widen the comment to say so. A test should check three things: deleting a locked or undeletable file returns false, an unlistable directory returns false instead of throwing, and the reader is closed after an IOException mid-read.